The revoke-link screen's content class is unreadable. It drives the composer by hand: it opens and closes groups, remembers slot values under a shared key, does its own skip checks and calls helpers with unclear names. It is hard to change and easy to unbalance. I want the same three levels, an app theme around an activity host around the revoke screen, written as ordinary composable code. The toolbar title still has to reach the activity, a revoked link must still close the screen, and the fragment should not have to change how it uses the class.

Right now `RevokeLinkContent` picks one of three levels by `groupType`. Level 0 casts the composer to `ComposerImpl` and skips when `(changed and 0xb) == 2` and the composer is skipping. It then opens two replaceable groups under the same key, 1157296644, and remembers a `DispatchingLambda(16, fragment)` and a `FragmentCallback(12, fragment)`. The comments warn that those two groups stay apart only because they open in sequence. After that it calls `e_2.L` with `null`, the two values and some flag arguments. Level 1 passes `fragment.screenHost()` and a composable lambda for level 0 to `ScreenWrapper.wrap`. The outermost level passes `false` and a lambda for level 1 to `j_2.l`. Every call carries hand-written `changed` masks such as 0x38 and 0x30.

The cause is clear: this is composer plumbing written by hand. Any edit risks leaving the slot table unbalanced, and nobody can tell what `e_2.L` or `j_2.l` mean. I'll give each level a plain `@Composable () -> Unit`. Level 0 shows the link screen with `null`, the dispatching lambda that sends the title to the toolbar, and a close action that calls `navigateUp()` on the fragment's nav controller. I'm fairly sure that is what callback kind 12 did, but I'll confirm it before dropping the callback. Level 1 wraps level 0 in the activity host built from `requireActivity()`. The outer level wraps level 1 in the app theme. The `false` passed to the old theme helper is unclear, so I need to check that the theme's defaults give the same result.

Another option is to turn the whole thing into a top-level `@Composable` function, which is what the geofence and fleet asset map content are getting. I'm keeping the class and its `(Composer?, Int) -> Unit` shape because the fragment and the nesting rely on `RevokeLinkContent(fragment, n)` being a callable with that signature. Keeping it means the fragment call site needs no change. To bridge the two, I cast the chosen composable lambda to `(Composer, Int) -> Unit` and pass it the incoming composer and `changed`. That works because of how the Compose compiler lowers composable lambdas. Each inner level calls the next one with `currentComposer` and 0.

There are edge cases. The old code let level 1 and the outer level pass a null composer through when skipping was impossible. Now `composer!!` throws on null, so the callers need a look to confirm they always pass a composer. The hand-written skip checks go away. Skipping now probably depends on what the compiler generates for the lambdas. The remembered values also go away, so a new `DispatchingLambda` and a new close lambda are built on every composition of level 0. That could stop the screen from skipping on recomposition. If it matters, wrapping them in `remember(fragment)` is cheap.

Other things have to change too. The imports for `ComposerImpl`, `SlotDefaults`, `FragmentCallback`, `ScreenWrapper`, `ComposableLambdas` and the two unclear helpers are no longer needed here. Nav, `currentComposer`, the host and the theme have to be imported. I should check whether any other code still uses `FragmentCallback` kind 12 or `screenHost()`. The sibling content classes are becoming top-level composable functions, while this one keeps its class shape, so the codebase is not fully consistent.

A test should host the fragment and check four things. The screen's title reaches the activity toolbar. A successful revoke pops the screen from the back stack. The screen renders inside the theme and the activity host, in that order. Recomposing after a state change does not crash or duplicate the screen.